The Villager enemy class has become hard to read. The touch helper field is called `checker`, which says nothing about what it is. A local named `halfWidth` actually holds the full display width, even though the comment beside it talks about multiples of the screen width. The flip logic computes a `totalDifference` that nothing reads. Many casts convert values to the type they already have. I want this class, and its subclasses with the same habits, tidied so the names and expressions say what they mean, with no change to how villagers spawn, move, flip or register hits.

In Villager, the constructor stores `TouchInput.getInstance()` in a field named `checker`. Its only use is in `checkHit`, which calls `isTouchedIn` with a box around the villager's position. Naming the field `touchInput` makes that call read plainly. Elsewhere the project needs this rename-for-clarity approach too, for example in `PlacedObject.parse` and the UFO's dive fields, so this fits.

The worst name is in the spawn setup. `halfWidth` is assigned `Display.getInstance().getWidth()` with no halving. It is then multiplied by 4 and by 2 to spread the spawn x from minus twice to plus twice the screen width. A reader who trusts the name would think the range is half as wide as it really is. I rename it to `displayWidth`. The expression itself stays as is, so the spawn range does not move.

The casts are next. `getWidth()` and `getHeight()` already return int, because other code assigns them to int without a cast. So `(int)Display...getWidth()` does nothing. `Math.max` and `Math.min` over int arguments already return int, and the hop-distance ternary of 100 or 50 is already an int. I drop those casts. The casts on `frequency` and `currentStep` before they are multiplied by float values also add nothing when those fields are float or int, which is probably the case. I still need to check their declared types before removing the casts.

The one cast I must check with care is on the spawn y. It adds `spawnOffsetY` to the display height. If `spawnOffsetY` is an int, removing the cast changes nothing. If it is a float, the old code cut off the fraction before storing it in `posY`, and the new code would keep it. I will look at the declaration and keep the cast if it is fractional. I want this to be a no-op, not a quiet half-pixel shift.

`totalDifference` is computed in both flip blocks, one in `moveToTarget` and one in the other step routine. It is never read in either block; the direction comes only from comparing `targetX` with `posX`. The existing comment about -1 when `targetX` equals `posX` still holds, since that comparison stays. Removing the local has no side effects, because `Math.abs` is pure.

Some other files need the same treatment. UfoEnemy, WalkingCat and TakoFlyer compute display width and height locals that are never used, or call `getHeight()` and throw the result away. They also have the same redundant casts. UfoEnemy's "dive" names describe a state that never moves the UFO, so "blink" and `legCount` fit better. Nothing outside Villager should refer to `checker`, because it is private. A test for this work should pin down behaviour that must not change. Spawned villagers should land with x between minus and plus twice the display width, and y at the display height plus the offset. `checkHit` should still return true once per touch inside the hit box, and false while `hitReady` is false. A villager stepping toward a target should flip facing and stop without overshooting, exactly as before.